The call-record builder still reads the callee number and caller user name through session accessors that the reworked session model no longer offers. Call history entries should keep storing both values, taken from the fields the session type now exposes.

Today the builder fills the record's callee number from the session's getNumber and the exparams' call user name from getUserName. The related model types have moved to a name/label/value style. NameLabelValue is now filled with setValue and setLabel instead of setNumber and setThirdUserId, and NamedToggle2 uses setChecked instead of setEnabled. So the old session getters probably no longer exist, and this builder has to follow the same shape. I plan to read the callee number from getLabel and the user name from getName. I am not adding compatibility wrappers on the model, since the neighbouring callers are being moved to the new names too.

Before settling on getLabel, I still need to check what the session's label actually holds on this path. In the incoming-call code, the label carries the third-party user id and the number goes into value. The id of 0, the start time, the isVideo count, the 1/0 success flag and contact_id 0 are all untouched. A test should build a record from a session with a known label and name. It should then assert that the callee number and the JSON exparams' call user name carry exactly those values, and that the success flag is 1 when enabled and 0 otherwise.